The pilot control mask is spread across the client input code and the server-side controller, wings and hover code as bare numbers. The same bit is written in decimal in one place and in hex in another: 4096 here, 0x1000 there for the air brake. Reading a check means mentally converting and guessing which key it belongs to, and adding or moving a bit risks the client and server drifting apart. I want each control bit to have one readable name that every reader and writer of the mask uses. The values sent over the network must not change.

Right now the client builds the mask in `ClientControls`. Actions 0–6 go through `1 << i`, and every other bit is a literal: 128 and 256 for raise and lower, 1024 and 2048 for the wing lift keys, 4096 for the brake, 8192 for folding, 16384 for the wing key on binding 14, 65536 for sprint, and 512 for any laser module key that is held. `airBrakeNotice` tests 4096 as well. On the other side, `SynchronizerEntity` tests 0x1000, 0x200, 0x10000 and 0x2000. It also builds an animation mask from literals 1, 2, 4, 8, 16, 32 and 64. `WingFlight` tests 0x1000, and `HoverEntity` tests 4096. Nothing ties these together except the numbers happening to match, and the only record of what each bit means sits in comments that can go stale.

`ControlMath` is already shared by the client and the entities, because `ControlMath.Command` comes from there. So I'll put named int constants there and not add a new holder. I'm keeping them as plain ints and not an enum or EnumSet. The mask travels as an int and gets OR-ed and AND-ed everywhere, so an enum would force conversions at every site for no benefit. Each literal gets swapped for the constant with the identical value, and the logic stays the same.

The main edge case is that the constants for 1 through 64 have to match the bit positions the `for` loop sets through `1 << i`. That loop stays as it is, so those names are only as trustworthy as that correspondence. The animation mask's naming of positive turn as 4 and positive strafe as 32 also has to keep its current values even if the names read oddly. The combined `0x103f` in the wing copy is a composite of six low bits plus the brake. I'll leave that literal for now and note that it could later be expressed through the constants. `ControlBindings` gets a name for its reserved slot index at the same time. While I'm in `HoverEntity`, I'll give the jet slew times names and rename the lean locals so they say what they hold. None of that changes behaviour.

A test should pin every new constant to its current numeric value: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 16384, 65536. If one ever shifts, the client and server would silently disagree. It should also check that the constants are pairwise disjoint single bits.